The device acts on the pad-control broadcast (and the poll-test broadcast) from any app that sends it, so an unrelated app can change settings such as auto-update just by sending the intent. Only our own app and apps signed with our key should be able to issue these commands. Broadcasts from anyone else must be ignored. The existing path must keep working unchanged, with our own pad-control broadcasts still applying settings.

Today `ActionDynamicReceiver.register` puts `ACTION_PAD_CONTROL` and `ACTION_POLL_TEST` into the same `IntentFilter` as the network, plug, volume and board-specific actions. It registers that filter with a plain `registerReceiver(receiver, filter)`, which sets no broadcast permission, so the system delivers these intents from any sender. I could try to filter in `onReceive`, but a broadcast does not reliably tell the receiver who sent it. The mechanism Android offers is the `broadcastPermission` argument of `registerReceiver`. I'll take the two command actions out of the shared filter and register a second `ActionDynamicReceiver` for them, requiring a dedicated permission. The other actions come from the system and need to stay in the unrestricted registration. Our own app must still hold that permission so its own broadcasts get through. The permission probably also needs declaring in the manifest with a signature protection level and requesting there. I still need to check that.

The test has to show both sides. In `PadControlTest` I'll install a second package through Robolectric's shadow package manager and send the same `setting.common` command from a package context for it. I'll idle the main looper so any delivery would have happened, then assert that `autoUpdate` still holds the value set over the peer connection. After that, the same intent sent from the application itself must still flip the setting, which is checked with `until`. That proves the restriction did not break the legitimate path.